Our delayed-callback coroutine classes still declare their scope and continuation with the unclear types `O5.w` and `p5.d_2`. That makes the coroutine plumbing hard to read and hard to match against the coroutine API. The constructor, the create method `n` and the invoke method `j` should be expressed in terms of the standard coroutine scope and continuation types, and behaviour must stay unchanged.

Today `DelayedCallbackCoroutine` extends `r5.j_2` and implements `z5.e_2`, and it takes a `p5.d_2` completion in its constructor. Its `j` casts the first argument to `O5.w` and the second to `p5.d_2` before calling `n`, and `n` returns `p5.d_2`. These are really a coroutine scope and a continuation, so I retype them to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` and swap the `O5.w` import accordingly. Only the types change here: the constructor still passes arity 2 and the completion to `super`, `j` still calls `n(...).p(Unit.INSTANCE)`, and the fields stay as they are.

I'm applying the same treatment across the sibling coroutine classes, such as FocusKeyHandler, DelayedDismissCoroutine and ProgressCoroutine, so every class agrees on these signatures. Doing only this one would leave `n` overriding with a different type from the rest. I could keep the old types and just add comments, but that wouldn't make the casts self-explanatory. The main thing to check is that `r5.j_2`'s `n` signature accepts `Continuation`. Otherwise the `@Override` will fail to compile, so the base class probably has to change alongside, and I still need to look at it. A test should launch this coroutine in a scope and confirm the delayed action still fires.